The account mapper no longer builds, because its named arguments for the portfolio value entity and the account model do not match the parameter names those models now declare. The mappers across the data and UI layers should be brought in line with the current model declarations, so that the project compiles again and account and portfolio data keep mapping exactly as before.

Today mapPortfolioToValueEntity builds a PortfolioValueEntity with absoluteChange24h, relativeChange24h and isBalanceHidden. Both mapAccountTmpToEntity overloads build an Account with address and portfolioDetails. These named arguments probably no longer match the model constructors, which now use absoluteChange, relativeChange and isHidden on the entity, and addressName and valueEntity on the account. Kotlin named arguments fail at compile time as soon as they drift. I could rename the model fields back, but the portfolio, position and UI mappers are all being aligned to their models in the same way. So I update the call sites and leave the declarations alone. The mapping logic must stay the same: the same source fields feed the same slots, Currency.default stays the currency, and a null portfolio still returns null through the let.

Both overloads need the same edit. The one that takes UserPreferences still reads preferences.isBalanceHidden and passes it through. Any code that reads account.address or account.portfolioDetails elsewhere probably needs a look too. A test should map an AccountTmpDTO through each overload. It should check that the value, both change fields and the hidden flag carry through, and that a null portfolio gives a null value entity.